The installed-app scan still builds its results with the older generic APK file cache class from the app-level filecache package. Other parts of the project, such as the file display helper that resolves item names, are moving installed-APK entries to a dedicated model in the shared common model package. Until the scan task produces and accepts that same model, its results and the code that consumes them disagree on the item type. The scan should emit, and fill in details for, the shared installed-APK model. Its scanning behaviour should not change.

Today ScanApkTask collects installed apps in scanInstalledApks. It returns an empty list when context is null. It only considers launcher packages that are not system apps, and it skips apps without a source path or label. For each app it builds an ApkFileCache from a File on the source path, sets the package name, and attaches the label. The list is posted through the handler only if the task is not cancelled. fillApkDetails is public, takes an ApkFileCache, and writes the version and size sub-info. The problem is purely the type. FileDisplayUtils now checks instanceof InstalledApkCache and calls getAPKName on it. An ApkFileCache produced here would probably no longer match that branch, so installed apps would lose their display name.

I am swapping the import for InstalledApkCache from the common model cache package and changing the list, the constructor call, and the fillApkDetails parameter to match. I am not wrapping or converting ApkFileCache objects. That would keep two types for one concept, and consumers are already switching to the new one. The calls this file makes on the new type are a constructor taking a File, setApkPackageName, and whatever fillApkDetails and the label handling use. I still need to check that InstalledApkCache exposes all of them with the same meaning.

Since fillApkDetails is public, any outside caller passing ApkFileCache has to change too. So does the handler code that casts the message payload to a list of ApkFileCache. I still need to find those. The cancelled-scan rule and the null-context empty list stay as they are. A test should check three things: a scan yields InstalledApkCache items with package names set, fillApkDetails fills the sub-info on that type, and FileDisplayUtils resolves their names through getAPKName.